ProviderFactory still carries kinds 17 and 18, which only touch PresetLists.ITEMS and PresetSets.ITEMS and return Unit. Only held-out unused files build them. They should live with the other unbuilt kinds, so the live factory keeps just what callers actually use.

Right now ProviderFactory's switch handles kinds 17 and 18 inline. Each reads a preset collection into a local, a List from PresetLists or a Set from PresetSets, then returns Unit.INSTANCE. Because of those two branches the file needs the PresetLists, PresetSets, List and Set imports. The only builders of these kinds are files already held out as unused. The comment on the default branch already says the other kinds of this merged method live in ProviderFactoryUnused. So the clean fix is to move both branches there verbatim, not delete them. Moving keeps the text as it stood, as with kinds 0-2, 5-15 and 19-28.

After the move, ProviderFactory needs none of those four imports, so I drop them. ProviderFactoryUnused's header comment has to say 17-28 are held out and that callers build only kinds 3, 4 and 16. Its own List and Set imports appear to be there already, but I still need to check that PresetLists, PresetSets and Unit resolve in that file. A quick check should confirm kinds 3, 4 and 16 still return what they did, and that kinds 17 and 18 now go to the default branch.